The log search adds result rows to the table model from its background search thread, while the event thread paints and reads the same table. This can produce flaky display or errors during a search. Result rows should only be added on the Swing event thread, and a test should confirm this.

Right now the search loop builds each result row and calls lst_model.addRow, then validates lst_tbl and lst_s_pane, directly from whatever thread runs the search. It does this at three places: the matching-file branch, the nested branch for files found by path, and the final branch. DefaultTableModel is not thread-safe. Its listeners, including the JTable, react on the calling thread, so painting and model updates can race. I'll wrap each of the three add-and-validate steps in SwingUtilities.invokeAndWait instead of invokeLater. The search thread then waits until each row is really in the model. That keeps the ordering and the final count, so the summary message stays consistent. It also needs no change to how data is captured. Any exception goes to SaveErrLog, in the same way the code already records failures. I still need to check that the search never runs on the EDT itself, because invokeAndWait would throw there.

For the test, the existing "swing" search case in CtrlFileLogSrchTest is a good place. It can attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for every event, with the results stored in a CopyOnWriteArrayList because the recording happens across threads. It then asserts that no entry is false, and the existing row and count checks stay in place.